On the phone-charge page, the attribution tip under the number (province plus carrier) does not track the number entered. 13800138000 is shown as 广东中国移动 instead of 北京中国移动. The tip should follow the number's segment and update when a different number is typed.

Today the charge test enters 13800138000 and expects the tip to read 广东中国移动. That only passes because the attribution probably ignores the segment and returns Guangdong for any China Mobile number. The carrier part is already correct, since chargeSkusUrl is sent carrier 移动. So I'll change the expectation to 北京中国移动. The lookup behind the tip, probably the stub's attribution handling, has to resolve the province from the number's segment instead of returning a constant. Checking only the first number would not catch a tip that is fixed per session.

A separate test should therefore pin the behaviour. It opens the charge page, enters 13800138000 and checks that tvPhoneNumTip reads 北京中国移动. It then taps flPhoneNum and types 13923456789 into editPhoneNum, and expects the tip to become 广东中国移动. The lookup is likely asynchronous, so the test waits for the text to change before asserting. Both numbers are China Mobile, so only the province should differ.